After the cache is cleared, a supplier-per-presentation record loaded fresh from the database cannot be displayed by name: its toString depends on the supplier already being loaded. Listing these records straight from the database should show the supplier's name ("Molino") and not fail. The same applies to formula-in-formula lines.

ProveedorXPresentacion.toString reads this.proveedor directly. When the object has come through the ABM screens, that field is probably already filled. A record that db.listAll returns after db.clearCache probably carries only the supplier's id, so toString would throw or print nothing useful. FormulaXFormula has the same weakness: its Javadoc says the intermediate must already be loaded. I'll have both call their getters, getProveedor and getFormulaIntermedia, which I expect to load the related entity lazily when the field is empty. I still need to check that those getters really do that. Making every caller load relations first would spread the burden to each call site, so fixing toString is the better route.

In PresentacionesTest, after the supplier is assigned and the cost check passes, I'll clear the cache and assert that the first ProveedorXPresentacion from listAll prints "Molino". Clearing the cache matters, because it forces a cold load and avoids reusing the in-memory instance.